On the splash screen, rotating the device while radio data is loading starts the whole load again. This means duplicate asset reads and inserts and possibly racing writes. Each view model instance should load only once, so that recreating the screen reuses the load that is already running or finished.

Today `updateData(assets, startLocal)` launches a new coroutine in `viewModelScope` on every call. The view model survives a configuration change, but the screen is recreated and probably calls `updateData` again from its setup code. Each rotation therefore starts another load alongside the first one, or after it has finished. The `loaded` LiveData already keeps the result across recreation, so the second run adds nothing and can duplicate inserts or the writes to `alreadyOpenedKey`.

I'll add a private `started` boolean to the view model. It is set on the first call, and any later call returns early. I'm not moving the call into `init`, because `updateData` needs the `AssetManager` and `startLocal`, which only the screen supplies. The calls come from the main thread, so a plain field is enough without atomics. A failed load will not be retried on the same instance, and I accept that. A test should call `updateData` twice and check that the repository insert and the asset read happen only once.